The one-shot LiveData event holder is currently named ConfigurationState, and that name is misleading. It is used for navigation, downloaded files, logout and restart signals, not for configuration. It should carry a name that says it delivers single events. Every caller should refer to it under that one name so readers stop misreading what these states are.

DownloadFileJob takes the file that FileDownloader.downloadToCache writes to the cache. It publishes that file by casting mainViewModel.settingsState's lazy value to ConfigurationState and calling k on it. Progress goes through D_2. ShareFileJob, DrawerClickListener, MainActivity and ProfileEditViewModel depend on the same type. It is imported from several different package paths, events, app.livedata, livedata and app.state, which suggests the naming has drifted. The class serves as a single-fire event, so I am renaming it to SingleLiveEvent in the livedata package.

The rename changes no behaviour. The calls to k, j and observe stay exactly as they are, and only the imports, the casts and the declared types change. I keep the cast instead of retyping settingsState, because the lazy holder returns Object. Every file that imports the old name needs updating, including ones I haven't opened yet. A compile of the whole project should show nothing left behind, and a quick check that the downloaded file still reaches the observer for NavigationActionHandler kind 7 is enough.